In the video detection dialog, a video that has several qualities shows its resolution row and can be expanded, but no quality chips appear and nothing happens when they would be tapped. The qualities are also not put in any defined order. Each detected video that has more than one quality should show its qualities as chips in a consistent sorted order, with the current choice highlighted. Tapping a chip should record that quality for the video and refresh its row, so users can pick which quality to download.

In VideoListAdapter, for an item that has resolutions, the code toggles rvResolutions and tvResolution based on videoItem.expanded and then shows tvResolution. The two steps that matter are commented out. One sorts the resolutions with SortComparator. The other hands the list to the chips' adapter and sets selectedItem from selectedIndex. So the RecyclerView has a grid layout manager and no data. On the holder side, VideoItemViewHolder never creates a ResolutionAdapter and never binds the tvResolution click. In ItemActionListener, case 2 is also fully commented out.

I'm turning all of that back on now that SortComparator and ResolutionAdapter are available. In onBindViewHolder I sort in place only when size > 1. The sort runs before anything reads selectedIndex, so the index refers to the sorted order. I submit a copy through setList(ArrayList(resolutions)) rather than the live list, so a later in-place sort of the item's list cannot change what the adapter holds underneath it. The holder has to build its own ResolutionAdapter and attach it, otherwise the cast in bind fails. It also has to bind BrowserActionFunction(23, ...) to tvResolution. In the click handler, the chip's level is treated as the row index into videoInfos. I store the position as selectedIndex and notify that row.

Edge cases: if selectedIndex is outside the sorted list, resolutions.get throws. A tap at position -1 goes through getOrNull, which clears the selection. The chips adapter is refreshed whether or not anything was selected. A test should check three things: a multi-quality item binds with its chips in sorted order, the highlighted chip matches selectedIndex, and a tap updates selectedIndex and redraws only that video's row.